Removing a product from the wishlist tab goes wrong while the server still holds more items than are loaded. The list drops the rows after the removed item instead of the current page's rows, can throw when fewer rows follow it, and trims the tail without telling the adapter. The RecyclerView then falls out of step with its data. After a removal, the list should show every loaded item once, in order, with the current page fetched again cleanly.

When a removal leaves `collectResp.size` below `viewModel.totalCollect`, the present code clears `collectResp.subList(position + 1, position + pageSize)` and notifies a removed range of `pageSize - 1`. That range depends on the tapped position, not on page boundaries, and its end can run past the list near the tail, which throws. It then removes `pageSize - 1` more rows from the end with no adapter notification. It calls `getCollectData(currentPage)`, and the collect observer appends the response. The rows kept and the rows re-fetched do not line up, so items repeat or go missing, and the adapter's count disagrees with the list.

I will tie the cut to the page instead. The start is `(currentPage - 1) * pageSize`. I clear everything from there to the end and report that exact count through `notifyItemRangeRemoved`. Re-requesting `currentPage` then puts back that page's rows as the server now holds them, shifted up by the removal. This relies on `currentPage` being the last page loaded, which I should confirm. If the removal emptied the page, the count is zero and the re-fetch still runs. The fragment also needs `@AndroidEntryPoint(Fragment::class)` because it extends `Hilt_CollectFragment` directly, and `CollectMainFragment` needs the same. A test should load two pages, remove items at several positions including the last row, and check that the list matches the server order with no duplicates and that the adapter count equals the list size.